The schedule-meeting form has four problems. Editing a recurring meeting and submitting it overwrites its stored start and end times, even though those fields are locked. After a stored meeting of some other type, such as a seminar, has been edited, a new meeting keeps that type instead of starting as a general meeting. Tapping submit twice quickly can save the same meeting twice. The saved state also nests the previous one inside itself on every save. The form should keep recurring times, start each new meeting as a general meeting, submit only once, and save state plainly.

The dialog holds its data in a static MeetingStructure that every instance shares. The constructor resets a handful of text fields on it to a one-character NUL string, and OnUpdateScheduleMeeting swaps in a stored meeting when editing. The meeting type is not among the fields the constructor resets. So after I edit, say, a seminar, the next "add" form inherits SEMINAR from the shared structure. The direct fix is to reset the type in the constructor, next to the text fields, to MeetingType.GENERAL_MEETING, the first type in the form. I could clear the whole structure instead, but the update path deliberately replaces it and the other fields already have a reset pattern, so extending that pattern is the least disruptive option. The comment on the static structure should then say that the type is reset too.

For recurring meetings, the branch that handles them only disables the date and time edit texts. The submit task still writes m_sStartTime, m_sEndDate and m_sEndTime, and for this path those are probably the defaults computed in the constructor rather than the meeting's own values. So the stored times get replaced with values the user never saw or chose. In that branch I will load m_sStartTime from getM_sScheduledStartTime. I will split getM_sScheduledEndTime on a space and take the date and time only when exactly two parts come back. If the stored end is empty or has some other shape, the defaults stay, so nothing half-parsed ends up in the fields. I still need to check that nothing later in the dialog recomputes these members before submit.

The double submit comes from EnableDisableFields. It disables every input and the Back button but leaves the submit button enabled. The submit task probably calls it to lock the form while it runs, so a second tap during that time starts a second task and stores a duplicate. Adding m_oSubmitButton to the toggled set closes this and keeps the button in step with the rest of the form when re-enabling. The method's comment must change to match.

onSaveInstanceState puts m_oBundle under the key "Bundle". When the state is restored, the whole restored bundle becomes m_oBundle. Saving again therefore nests the previous state inside the new one, and the saved state probably grows with each save and restore. The nested copy does not seem to be read anywhere, so I will drop the put and keep only the super call. The comment in the restore code that mentions re-saving needs rewording. The same pattern in the sibling list activity is being removed alongside this.

Tests should pin down three things. First, editing a recurring seminar and submitting it unchanged keeps its start "09:30", its end "2027/02/01 10:30" and its SEMINAR type. Second, a meeting added right afterwards is stored as GENERAL_MEETING. Third, clicking submit twice while it is enabled leaves exactly one meeting with that subject in the list.